CameraHelper still calls helpers by short, unclear names. It routes to the media gallery through `za.a_2` with single-letter methods, and it calls `ImageUtils.recycle` and `ToastUtils.showFormattedToast`. Other modules are moving to ARouter and to the plain utility names. This file should match them so the project stays consistent and readable, and it should keep the same watermark, copy and gallery behaviour.

CameraHelper currently uses `a_2.c().a(path).H(bundle).C(activity, 126)` to open "/photo/activity/media_gallery" for a result. From how the chain is used, this is probably get-instance, build, with-bundle and navigate-for-result. I'm replacing it with `ARouter.getInstance().build(...).with(bundle).navigation(activity, 126)`, and I keep the same path, request code and bundle contents, including "is_can_delete". The media list still goes through `saveInfoListToCache` and not the bundle. In the watermark path, `ImageUtils.recycle` becomes `recycleBitmap`. In the copy-failure paths, `ToastUtils.showFormattedToast` becomes `showToast`, with the same messages and the same `return null`. Other files make the same swaps (AdjustTableFrg, AreaSelectActivity, SignActivity), so doing this one differently would leave the codebase split.

The order has to stay exactly as it is. The source bitmap is recycled right after the watermarked copy exists, and the copy is recycled after `saveBitmap`. EXIF is copied before the source may be deleted. I still need to check that `recycleBitmap` and `showToast` have the same signatures and null handling as the old calls: `e.message` can be null, and `showToast` has to accept that. I also need to confirm the ARouter dependency and the gallery's route registration are in the build. A test should check that the gallery opens with request code 126 and sees the delete flag, and that a failed copy shows the toast and returns null.